The friend profile tests skip the screens' title bars. Nothing checks that the remark editor's right button reads "保存", that the friend settings screen is titled "设置", or that its left back control closes it. Labels or navigation could break unnoticed, so the tests should pin these down.

The friend settings test opens EditRemarkActivity from the settings screen, taps ll_right with an empty field, and checks that the screen stays open. It then types a remark and goes on to delete the friend. It never reads the text of the title bar, so a layout or string change could leave the right button blank or mislabelled and the test would still pass. The same holds for the settings screen's title and its back control. I add one assertion that tv_right on the remark screen reads "保存". At the end of the test I build a fresh FriendDataSetActivity from the same intent. I check that tv_title reads "设置", click ll_left, and assert isFinishing().

Building a new activity is better than reusing the first one. After the delete flow that instance has probably finished or moved on, and a fresh build tests the plain launch state. The assertion compares the exact text, because checking only for non-empty text would miss a wrong label. The title bar probably comes from a shared layout, so the sibling tests get the same kind of title check. Other ids in the shared layout may also need a look.